The call records screen has fallen out of step with the list, networking and navigation code it depends on. It still refers to old names, so it cannot list anything. A row also cannot carry a call's duration in minutes or its diamond cost. Users should see each billed call listed with how long it lasted and what it cost.

The row model extends CallRecordFragment.CallRecordVM. Its only chained setter is setName, which calls onMutation and writes nameText. Its addTo puts the model into the collector by calling modelCollector.addInternal(this) directly, then runs addWithDebugValidation. The fragment still builds rows through CallRecordModel_. It also calls popBack, records, configureRefresh and getLayoutResId, names its base classes probably no longer use. So I am moving the model onto CallRecordFragment.CallRecordModel and having the fragment construct app.callrecord.api.CallRecordModel. I am also adding setDurationMinutes and setCostDiamonds, which follow the setName pattern: call onMutation first, then write the field and return this for chaining.

For addTo, I delegate to super.addTo rather than calling addInternal myself. That way the parent decides how the model joins the collector instead of this class bypassing it. I still need to check that the parent adds exactly once, so a row is never added twice alongside the debug validation. The refresh listener now takes the fragment directly and calls onRefresh. The API lookup waits on ServiceRegistry.instance and creates its service through retrofit(). A Robolectric test should register two users, start a chat and consume a call. It should then confirm the list shows that call as a record.